In ZenbefenPickerLayout, once the text validation listener has been cleared by passing null, setting a new listener again has no effect: validation callbacks stop firing while the user types. Re-attaching a listener after clearing it should restore live validation.

Right now setOnTextValidationChanged stores the listener and, on null, removes textWatcher from binding.editText but keeps the reference. The non-null branch only creates and adds a watcher when textWatcher is null. So after a clear, textWatcher is still set, nothing gets re-added, and the EditText is left with no watcher even though textValidationListener is set again. The doc comment even describes this behaviour, which is the bug.

The smallest fix is to set textWatcher to null right after removing it. The existing lazy path then builds and adds a fresh watcher the next time. I could instead re-add the retained instance, but that would need a separate "attached" flag. Dropping the reference keeps the single null check meaningful. Repeated non-null calls still add nothing extra, because the watcher already exists. The comment needs updating to match. A test should cycle set, null, set, type text, and check that the new listener is called exactly once per change.